The insert adapter for board checklists still binds the old legacy `BoardChecklist` class from the legacy boards package. The boards entities are moving to the shared Genesis Room model package, so this adapter must accept and persist the new `BoardChecklist` model instead. Every column must be written exactly as it is today: the same 23 positions, the same null handling, dates stored as longs, and showDueDate kept as a three-state integer. Existing stored data and queries need to keep working, and the rest of the boards persistence layer can then drop the legacy types.

Right now `BoardChecklistInsertAdapter.bind` takes the legacy `BoardChecklist` and reads its public fields directly: `id`, `checkListId`, `createdDate`, `name`, `showDueDate` and so on. It binds them to positions 1 through 23. Each nullable value is checked and written with `bindNull`, and otherwise bound as a long or a string. `createdDate` and `updatedDate` go through the static `DateConverters.dateToLong`, and a null result becomes NULL. `showDueDate` becomes 1, 0 or NULL. `scheduledStartDate` and `scheduledEndDate` are bound as plain strings.

The need comes from the model moving to `com.obrilor.genesis.database.room.model.boards.BoardChecklist`. That class exposes its data through accessors rather than public fields, probably because it is a Kotlin class. One accessor is spelled differently from the old field: the old `checkListId` is now reached through `getChecklistId()`. So I swap the import and replace every field read with the matching getter. The other board adapters need the same treatment: `BoardOrder`, `BoardCalendarEvent` and `BoardPromotion` all move to getters in the same way.

I could keep the legacy class and convert the new model into it before binding, but that only keeps a type alive that we are trying to remove. I could also ask for public fields on the new model, but that changes a shared model to suit one adapter. Calling the getters directly is the smallest change, and it keeps the statement layout exactly as it is.

I want the binding semantics to stay identical. The column order and the choice between `bindLong` and `bindString` stay unchanged at every position. The null checks keep their current structure; they just call the getter instead of reading the field. Each getter behind a null check is now called twice, once for the check and once for the bind. That is only correct if the getters are plain property reads, which I expect but should confirm on the new class. The Boolean-to-Integer conversion for `showDueDate` and the two `dateToLong` calls stay as they are. The local `dateConverters` taken from `this.dao.dateConverters` is still not used, because the converter is called statically. The `BoardOrder` adapter now reads `__dateConverters` from its dao. Whether this adapter's dao field has been renamed the same way still needs a look, because this file has to compile against it.

Beyond these adapters, some other code is probably still tied to the legacy class and needs checking. That includes the DAO that builds this adapter, any cursor-reading code that creates `BoardChecklist` instances, the entity list in the Room database, and callers that pass checklists in. Any of them still using the legacy type will fail to compile once the import changes. I also need to confirm that the new model's field types match what is bound: Long ids, String text columns, a Boolean `showDueDate`, and dates that `dateToLong` accepts.

A test should create a new-model `BoardChecklist` with every field set, run `bind` against a recording or mocked `SupportSQLiteStatement`, and check the value at each of the 23 positions. Position 2 matters most, because it comes from `getChecklistId()`. A second case with every nullable field null should show `bindNull` at each position. Three more cases should cover `showDueDate` as true, false and null, expecting 1, 0 and NULL at position 9. A round trip through an in-memory database would also show that rows written by the old adapter still read back correctly.